The serializers for the request and command DTOs, including CreateUserRequestDto, import GeneratedSerializer and UnknownFieldException from short package paths that are unclear. They also start structure encoding and decoding in ways that don't line up with the standard kotlinx.serialization API. These types should resolve against the kotlinx.serialization packages, and the encoder and decoder setup should go through beginStructure consistently, so the serializers compile and behave the same across all DTOs.

In CreateUserRequestDto's serializer, GeneratedSerializer comes from sc and UnknownFieldException comes from oc. Those should resolve to kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.UnknownFieldException, the same fix the sibling DTOs (WsCommand, StopPlayerCommand, RenameMeDeviceRequestDto and others) are getting. The serialize and deserialize paths call beginStructure directly and assign the result to the rc composite types. The sibling serializers I'm aligning with wrap that result in a constructor instead: a new CompositeDecoder on the decode side, and either CompositeEncoder or w_2 on the encode side. I'll wrap it the same way here so the local composite keeps the rc type the rest of the method relies on, such as encodeStringElement for name and the per-field checks.

For the encoder I'm using CompositeEncoder, not w_2. This serializer doesn't cast to w_2, which matches DispatcharrStreamStatsInfoDto. The logic stays as it is: name is always written, and optional fields are written when non-null or when composite.p returns true. A test should round-trip a request with only name set and one with every field set. The decoded object should keep the absent fields null, and an unexpected index should still raise UnknownFieldException.